The settings row that switches the content guide edition reaches into the fragment through opaque members (D, a(...), i()). This makes it hard to read and brittle. It should use the standard Fragment API for the host activity, starting an activity for a result, and resources, with unchanged behaviour.

Right now onSelected builds an Intent from this.fragment.D and SwitchContentGuideActivity, then passes it to this.fragment.a(intent, 12345). getSummary falls back to this.fragment.i().getString(2131624625) when flipboardManager.contentGuideEdition is null. The short names are unclear. From their use, D is probably the host activity, the two-argument a is probably startActivityForResult, and i() probably returns Resources. So I can switch to getActivity(), startActivityForResult(intent, 12345) and getResources() and keep the same meaning.

The neighbouring row classes and UserListFragment are being moved to the same accessors, so this class should match them. Nothing else in this class needs to change. The request code 12345 and the string ID must stay as they are, so that whatever handles the result in onActivityResult still matches. A test should check two things: selecting the row launches SwitchContentGuideActivity with request code 12345, and the summary shows contentGuideEdition.displayName or, when that is null, the fallback string.